Several tests compare a received configuration with the device's copy by truncating both to a hard-coded 3964 bytes, with the same expression copied across files. The comparison should live in one shared place so the "configuration before checksum" rule is defined and explained once.

Right now SslModeTest, SerialJobTest and ProxyModeTest each check a received image with Arrays.copyOf(..., 3964) on both sides. They cut at 3964 because the bytes after that are the checksum, which only the program computes, so those bytes can differ between the device's "cfg" memory and Mux.cfgMem or the saved 1.mcf. The magic number is repeated in every test and says nothing about why it is there. DeviceJobsTest already had a helper with this same meaning, documented as the part before the checksum.

I want a single static config(byte[]) on Device, since the tests already use that class. It returns the first 3964 bytes, and its doc comment explains the checksum. Each test then compares Device.config of both sides. SslModeTest no longer needs to import java.util.Arrays, and ProxyModeTest needs the same treatment. The comparisons themselves are unchanged, so the existing receive tests remain the check that the bytes before the checksum match.